The tests for the metric/imperial unit radio buttons in BMIFreeTest each check a different, partial set of what switching units should change. The first-start check skips the weight hint and the `metric_system` field. The check after relaunching in imperial only looks at a few things. Switching back to metric never checks the second imperial height field or the radio buttons. A regression in any of the unchecked parts would go unnoticed. Every check of a unit state should verify the whole state the same way, whether the app starts up, relaunches or switches units.

Today each unit-related test lists its own assertions by hand, and the lists have drifted apart. On first start I check that `radio_1` is checked, the three height fields' visibility, the `popup1` toast and the stored `metric_or_empire` preference. I do not check the weight hint, `metric_system`, or that `radio_2` is unchecked. After clicking `radio_2` and launching again, I only check that `radio_2` is checked, that `metric_system` is 0 and that `edittext_height1` is visible. In the switching test, the imperial side is fairly complete, but the return to metric skips `edittext_height2`, both radio states and so on. None of this is wrong, but coverage depends on which test happens to observe a state.

The underlying need is that a single unit state has a fixed set of observable effects. These are which radio is checked, the visibility of `edittext_height` against `edittext_height1` and `edittext_height2`, the hint on `edittext_weight` (`text2` or `text_2`), the latest toast (`popup1` or `popup2`), the public `metric_system` field, and the saved preference. So I want one private static helper in the test class that takes the activity and a boolean for metric, and asserts all of those at once. Each call site then shrinks to a single call.

I considered a parameterized test or splitting each property into its own test method. Both would spread one logical state across several places again, and the current tests are really sequences: launch, click, relaunch, click back. A helper keyed on a boolean keeps those flows readable and makes the two systems mirror images of each other. That is also why it checks both radios, one checked and the other not, instead of one.

The encodings need care. `metric_system` is 1 for metric, while the preference `metric_or_empire` is 0 for metric and 1 for imperial, with -1 as the "missing" default. I keep both assertions with their opposite values rather than folding them into one expression, since they are separate pieces of state that could break independently.

The one spot where I tighten behaviour is the relaunch into imperial. The helper now also requires the `popup2` toast, the `text_2` hint, both imperial height fields visible and the preference still at 1 after a fresh launch. That is probably what start-up does when it restores the saved choice through the same radio handling. Still, I need to confirm that `onCreate` really produces the toast and hint on that path. I also need to confirm that `ShadowToast.getTextOfLatestToast()` reflects the new activity's toast and not the one left over from the click. The first-start case likewise gains the hint and `metric_system` checks, which should hold if start-up defaults to metric through the same path.

No production code changes. The ad view check stays where it is in the first test, because it is not part of the unit state. The tests should pin down that every effect of choosing a unit system is consistent at first start, after a relaunch, and after each switch in either direction.